Remote access to the NAS can fail silently today. When the go-to-NAS URL cannot be built, an exception is caught, or one of the response checks fails, the caller's callback is never told. The UI can then wait forever. Every failure path should report failure.

In RemoteAccessController, the success path of the token request builds goToNasUrl from remoteUserId, the access token and response.getAuthToken(), then issues the go-to-NAS request. Several branches simply fall through. If the URL comes back empty, the request still goes out with a useless URL. The catch block only logs the exception at Level.SEVERE. The two enclosing if-checks on the response have no else at all. None of these paths invokes callback.operationFailed(), so whoever started the operation never hears back.

I'll signal failure at each of those points, guarding with a null check on callback just as the surrounding code does. For the empty URL I'll use TextUtils.isEmpty, call the callback, and return before building the CancelableAsyncResult. I'd rather handle each branch explicitly than restructure the nested conditions, because that keeps the change small and the existing success flow untouched.

Tests should pin down that operationFailed is called exactly once when the auth token yields an empty URL, when the go-to-NAS handling throws, and when either outer response check fails. They should also confirm that a null callback doesn't crash.